Screens configure the status bar through an in-house ImmersionBar copy whose builder methods have single-letter names like a(), b() and c(). Nobody can tell what each call does. Status-bar setup should read clearly and use the standard com.gyf.immersionbar library across activities and dialogs.

In DeviceSettingActivity, initImmersionBar currently calls ImmersionBar.a(this).a(true, 0.2f).a() on the class from ai.zile.app.base.utils.immersionbar.standard. The names say nothing. Judging from the matching call sites, a(this) is the entry point, a(true, 0.2f) sets dark status-bar font with a 0.2 alpha, and the trailing a() applies the settings. The overloads of a also collide: elsewhere a(int) sets the status bar colour and a(boolean) turns on full screen. So a misread is easy. I'm switching the import to com.gyf.immersionbar.ImmersionBar and writing with(this).statusBarDarkFont(true, 0.2f).init(). Keeping the local copy and only renaming its methods is the other option, but it would leave a private fork to maintain.

The mapping has to stay exact for every screen: b(false) becomes fitsSystemWindows(false), c(false) becomes keyboardEnable(false), and BarHide also comes from the library package. The library dependency has to be in the Gradle setup, and that still needs checking. The local package can probably be deleted once no importers remain. A test should confirm each screen still gets dark status-bar icons and its colour. EditDialog and BilingualScheduleActivity should keep their fitsSystemWindows and full-screen behaviour with the navigation bar hidden.